The Parcelable model classes, including UserOMBalanceAccount and the TransferableAmount and Beneficiary classes, do their null-parameter checks and equality comparisons through a helper imported as `z.u.c.i`. Its calls `i.f` and `i.b` say nothing about what they do, and it is unclear where the helper comes from. This makes the models hard to read and review, and ties them to an obscure dependency. The same checks and comparisons should go through the standard Kotlin runtime intrinsics instead, with identical behaviour and messages.

In UserOMBalanceAccount, the constructor guards `origin`, `currency` and `walletType` with `i.f`. `writeToParcel` and `createFromParcel` each guard their `Parcel` argument the same way. `equals` compares the three string fields with `i.b`. From the call sites, `i.f` looks like a non-null parameter check that takes the value and its name, and `i.b` looks like a null-tolerant equality test. I can't tell that from the names, though. The same pattern repeats in the TransferableAmount and Beneficiary classes across several packages.

`kotlin.jvm.internal.Intrinsics` provides exactly these two operations. `checkNotNullParameter(value, name)` throws when a parameter annotated @NotNull is null, and `areEqual(a, b)` handles nulls on either side. I'll swap the import and the calls one for one. Every name string stays as it is. That includes "in" in UserOMBalanceAccount's `createFromParcel`, even though the variable is called `parcel`, because that text ends up in the failure message. I considered `java.util.Objects.equals` and `requireNonNull`, which would also drop the helper. But they would change the exception message for null parameters. Intrinsics keeps the models in line with the rest of the Kotlin-flavoured code and leaves the @NotNull/@Nullable annotations meaningful.

Nothing about field order, parceling order or hashing changes. Every class that imports `z.u.c.i` needs the same edit, including ones I haven't opened yet. Afterwards I still need to check whether anything else references that helper before deciding its fate. The Kotlin runtime also has to stay on the compile classpath, which it probably already is.

Tests should pin down three things. First, `equals` treats two objects with equal fields as equal, including fields that are both null. Second, a write and read through a Parcel returns an equal object with the fields in the same order. Third, passing null for a @NotNull constructor argument still fails and names that parameter.